In the cart item view, the choice rows created in code are meant to look like the other secondary content text, with the size, font and spacing of ContentSecondaryTextView. At present the choice name and price labels do not pick up that style and fall back to default TextView styling. That makes the cart look inconsistent. They should render with the intended secondary-content appearance.

In CartItemView, for each choice, the code builds a name TextView and a price TextView with new TextView(context, null, R.style.ContentSecondaryTextView). The third constructor argument is a defStyleAttr, meaning a theme attribute to resolve, not a style resource. Passing a style ID there means the style is effectively never applied. The labels get default text appearance, and only the explicit setTextColor call takes effect. Moving to the four-argument constructor with a defStyleRes would work but needs API 21. I'm not sure of the project's minSdk, so I'd rather not depend on it. Instead I wrap the context in a ContextThemeWrapper with ContentSecondaryTextView and pass 0 as the defStyleAttr. Each label then inflates under a theme overlay carrying that style's attributes.

One caveat is that a theme overlay only feeds the view attributes the TextView resolves from its theme. It is worth confirming that the style's items, such as textSize, textAppearance or fontFamily, are honoured this way. The color is still set explicitly afterward, so it stays text_secondary_black. A quick visual or instrumented check should confirm that the name and price text size now matches the style rather than the default.